After a user signs in through a third-party login, the app does not remember which account is signed in. Loading the current account's info then finds nothing. Third-party login should leave the app in the same signed-in state as a normal login, so later account lookups work.

getAccountInfo reads an id from the XK_ACCOUNT_PHRCODE shared preferences and loads the account only when that id is non-null and non-empty. Its own comment says login() writes that key but loginWithThird never does. In the second method, when the returned account is non-null and isSucceed(), it calls xkAccountDAO.saveUserInfo(account) and returns. So the user record is persisted, but the pointer to it is never set. A third-party user then looks logged out, or the lookup resolves to whatever id an earlier normal login left behind. I'll have that path write account.getId() under the same preference, the same way login() presumably does, and update the comment in getAccountInfo to match.

I'm writing the key inline rather than pulling out a shared helper, to keep the change small. It still needs a check that login()'s write matches (same file, mode and key). I use commit() so the value is stored before the method returns. If getId() is empty, getAccountInfo still treats that as no account. A test should do a successful third-party login and then assert that getAccountInfo returns that account. It should also check that a failed login leaves any earlier stored id unchanged.